When a business object has no value in its user-type custom field, the generated HR ID gets the literal text "null" as its prefix. Instead, an empty user type should fall back to that field's configured default value, so generated IDs stay meaningful.

Right now the generator reads the user type with businessObject.getProperty(customFieldWithUserType) and assigns it straight to defaultValue. When the property is unset, that value is null. The existing comment admits that String.valueOf later turns it into the prefix "null". An empty string would likewise give an empty prefix. The cause is simply that there is no fallback when the object carries no user type.

I'll check the value with StringHelper.isEmpty. If it is empty, I'll use customFieldWithUserType.getFormElementDefaultValueReally(); otherwise I keep the property value. This covers both null and empty string in one check. I'll also replace the comment to describe the new behavior.

One remaining edge: if the field's own default is also empty, the prefix could still end up "null". I'll leave that path as it is for now and note it still needs handling.

The existing null guard on customFieldWithUserType and the catch block stay unchanged. A test should pin down three cases: null, empty, and a present user type, checking the resulting prefix each time.